The sponsor splash screen's setup code in FullScreenSponsorActivity is hard to read and easy to misunderstand. The timeout extra is read twice in a row. The preferences mode is passed as a bare 0. The elapsed time in seconds is held in a variable named as if it were milliseconds. I want this cleaned up with no change in behaviour, so later edits to the repeat-interval check don't misread the units.

Right now onCreate assigns this.timeout from getIntExtra(AD_TIMEOUT, 10) twice in a row. The second assignment does nothing, so I just drop it. The repeat-interval preferences are opened with getSharedPreferences(..., 0), and I pass MODE_PRIVATE instead. That is the same value, since the activity inherits the constant, and other files in this cleanup make the same swap to Context.MODE_PRIVATE. The result of getDifferenceInSeconds goes into a local called milliSeconds. It is then compared with splashScreenRepeatInterval, and the comments already say both values are in seconds. I rename the local to elapsedSeconds so the name matches the units.

I keep the comparison itself exactly as it is. If the elapsed time is below the interval, the activity calls finish(). Otherwise it goes ahead. I leave the flow that the comments describe untouched, including that execution continues after finish(). This is a pure refactor, so there is no new edge case. A never-shown ad still reads 0 and gets a large elapsed value, and the default interval of 0 still shows the ad unless the clock has gone backwards. A test should check that behaviour is unchanged. With no stored time the ad shows. A time stored within the interval makes it finish. A time older than the interval shows it again.